The reading screen has four related bugs. When a link's href matches no tree node, the page keeps a copy of the href with its ".htm" extension stripped, so it points at the wrong file. Any link whose URL merely contains "tel", such as a page named "hotel.htm", is treated as a phone number and never opens. A video ICN switches to the video view without loading the clip, and the switch control stays hidden. Once the safety-warning button hides for an empty page, it never comes back. Pages, links, videos and warnings should all behave correctly.

When no CaICN extra arrives, the setup code rewrites curHref itself: it drops ".HTM" and ".htm" and then looks up the tree with the result. If getTreeNodeByHref finds a node, curHref is replaced by the node's own href, so stripping did no harm. If nothing is found, though, curHref keeps the stripped value and later loading uses a path with no extension. Only the lookup key needs the extension removed. So I'll compute the stripped string inline as the argument to getTreeNodeByHref and leave curHref alone. A hit still overwrites it from the node. A miss now keeps the href exactly as the intent delivered it. The comment above the block needs the same correction.

In shouldOverrideUrlLoading the test is url.indexOf("tel") != -1. That catches "tel" anywhere in the URL, including file names, hosts and query text. Such URLs then go down the dial path, which splits on ":" and takes element [1]. For a "file://.../hotel.htm" URL that yields a bogus number, and the page never navigates. Checking url.startsWith("tel:") matches only real phone links. The split on the first colon stays correct for those, and the logged-only failure of ACTION_CALL stays as it is. I could instead parse the URL and compare its scheme. The prefix check is simpler, and it matches how the number is pulled out right below.

For message 5, the video branch only calls exChangeVideo(). That probably flips the visible panel to the player, but nothing has been told which clip to play. The image branch builds its path from getCurrentManualPath() plus the icn. I'll do the same for video: pass that path to initPlay and make change_tv visible so the user can switch back. Both happen before exChangeVideo(). I still need to check that initPlay can be called again when a second video ICN arrives while one is already loaded. I also need to check that exChangeVideo doesn't itself hide change_tv.

Message 7 only ever sets warn_tv to GONE, when the content is null, empty or "[]". Once one page without safety content hides it, every later page keeps it hidden. Adding an else branch that sets VISIBLE makes the button follow each page's content. The Handler's doc comment should describe messages 5 and 7 this way.

For tests, I want to pin these cases. An href with no matching node is kept with its extension intact. One with a match takes the node's href. A URL like "file:///x/hotel.htm" loads normally, while "tel:123" triggers dialing "123". A video ICN results in initPlay getting the manual path joined with the icn, and change_tv becomes visible. A message 7 with "[]" followed by one with real content ends with warn_tv visible.